SemaphoreSegment builds on an in-house segment base class, app.common3.ContentModel, and not on the kotlinx.coroutines internal Segment type that the semaphore machinery works with. Waiters also attach to segments through that local type. The semaphore's segments and waiters should use the coroutines library's segment abstraction, so that cancellation hooks line up with what the library expects.

Today SemaphoreSegment extends ContentModel. It overrides getSegmentSize to return SemaphoreConstants.segmentSize, and markCancelled(index, context) writes the SemaphoreConstants.CANCELLED marker before onSlotCleared runs. The slots array is sized from the same constant. I am moving the class to kotlinx.coroutines.internal.Segment. That means its overrides have to match that base's contract: getNumberOfSlots instead of getSegmentSize, and onCancellation(index, cause, context) instead of markCancelled. The cancellation body stays as it is. The new cause parameter is ignored, just like context, so the doc comment has to say both are unused. The class comment about keeping the slot count equal to the size getter also needs the new method name.

CancellableWaiter has to change alongside this. Its attachToSegment(ContentModel, …) becomes invokeOnCancellation(Segment, …), which forwards to the delegate. I still need to check the constructor's super call and any other users of ContentModel. Tests should confirm two things. First, getNumberOfSlots equals slots.length. Second, onCancellation stores CANCELLED in the slot before the cleared count moves, whatever cause is passed, including null.